The cancel buttons on the membership screen's bottom sheets, the package sheet and the gateway-picker sheet, only work through inline lambdas. Other click paths in the app, such as the shared DialogClickListener and DialogClickListener2 dispatchers, cannot call that same close behaviour. Each sheet's cancel should be callable from one named place, so every route closes the sheet the same way, as the other sheets' confirm actions already can.

Right now the gates sheet's txt_cancel and the package sheet's txt_cancel each have an inline lambda that just calls dismiss() on their BottomSheetDialog. The confirm-style actions in this fragment already sit in the companion object as static-style functions, for example onApplyDiscountDialogClick, with comments naming the dispatcher that also runs them. The cancels are the odd ones out. Listener classes like DialogClickListener and DialogClickListener2 have nothing to call, so they would have to repeat the dismiss logic. I'll add two companion functions, dismissPackageSheet and onGatesCancelClick. Both take the dialog and the clicked view, are marked @JvmStatic so Java-side listeners can reach them without going through Companion, and both just dismiss. Then I'll point both lambdas at them.

Unlike the share sheets in the strategy and filter fragments, these cancels dismiss without an isShowing check, and I'm keeping that unchanged. The view parameter goes unused, but it keeps the signature in line with the other handlers. The same pattern is being applied across the search, ETF, news, credits and adapter sheets. The dispatcher classes probably need wiring to these names, and I still need to check that. A test should confirm that clicking each cancel, or calling the function directly, dismisses the matching sheet.